HTTP traffic made through RetrofitFactory should be logged, so a failing call can be traced. The log must name the request but never carry the auth token or the form body, because those hold credentials and personal numbers such as the phone number. A test should hold this rule in place.

RetrofitFactoryTest already drives a request against the local mock server. It checks that the path carries deviceId, that the X-Auth-Token header is "tok-1", and that the form body lists cmd, id and vpNumber. The factory probably logs traffic under the "HTTP" tag, or is about to. A body-level interceptor would print both the header and the form, so the client's logging needs a look, and probably a change, so that only the request itself is named. I want the test to hold that line in place rather than trust a review.

The check is: after the request, the log list that Robolectric's ShadowLog keeps for the "HTTP" tag is not empty. No entry may contain the token value or the text "vpNumber". The empty check matters because without it, a factory that logs nothing would pass. Passing each message into assertFalse shows the bad line when it fails. Matching on "vpNumber" catches the form body without hard-coding the number.